The account callbacks, including the Weixin bind handler, still log through the old LogUtils helper, while the project is moving to the Logger2 logging utility. Every call site should use Logger2, so logging goes through one place and the old helper can eventually be dropped.

WeixinBindCallback parses the server reply with JSONObject, reads "ret" and logs it through LogUtils.log before branching on ret == 0 for a successful bind. The logging call and its import are the only things tied to LogUtils here. The same pattern repeats across the account and billing callbacks: SmsVerifyCallback, LoginCallback, PurchaseCallback and others. NoRunningGameNotifier uses LogUtils.warn with a tag, so Logger2 needs log(String) and warn(String, String) with the same meaning. Logger2 is the target name the project already uses, so I switch the import and call in place. I don't add a wrapper in LogUtils that forwards to Logger2, because that keeps two entry points alive.

Some neighbouring callbacks, such as LoginCallback and ChangePwdCallback, also move from UserConfig to UserPreferences. This file already imports UserPreferences, so only the logger changes here. The message text "ret==" and the control flow stay as they are. The check is that the whole project compiles with no LogUtils references left. A test should confirm that a bind reply with ret 0 still takes the success path.